Several Robolectric tests each repeat the same ShadowMediaPlayer setup line so that the device's alarm sounds can be played. The setup should be written once and shared. Then the tests read as intent, and a change to how sounds are faked happens in one place.

In IncomingMessageRulesTest, setUp calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of 60000 and 0 for every data source. AlarmSoundTest, AlarmFromMqttJsonTest, MainScreenTest, QuickAlarmsTest and SettingsFragmentTest carry the same line. Robolectric's media player knows no sound until it is given a provider, so any alarm that opens its default sound needs this. I am moving the line into a small test-support class, Sounds, with one static method, playable(). Each test then calls it, and all but AlarmSoundTest, which still registers a create listener, drop their ShadowMediaPlayer import.

A JUnit rule or a shared base class would also work. But these tests install the provider at different points, some in @Before and some inside a single test, and AlarmSoundTest also registers a create listener. A plain static call fits all of these cases. The values 60000 and 0 stay exactly as they are, so behaviour does not change. The existing tests still passing is the check.